The unit wrapper classes, LinearVelocityUnit among them, cast the result of model.getLiteralValue to String in their description, symbol and abbreviation getters. The call is already asked for String.class, so the casts are noise. They should go, across all unit classes, so the getters read cleanly and consistently.

In LinearVelocityUnit, getDescription, getSymbol and getAbbreviation each call model.getLiteralValue with the object's URI, a qudt property URI and String.class, then cast the result to String. The casts only compile away cleanly if getLiteralValue is generic in the class argument and returns that type. That is probably the case, since the same removal is going into many sibling unit classes. I still need to check the method's declaration on the model type. If it returns Object, dropping the cast breaks the build. I'm not adding a local helper or changing the signature. The fix is just to trust the typed return.

Behaviour should not change. The same URIs are read, and a null result still comes back as null. The setters and the property URIs stay as they are, so getter and setter still round-trip. The other getters in these classes may carry the same cast and need a look too. A test should set each of the three properties and read it back unchanged, and read an unset one as null.